The Firebase push tests keep their own private helper that recreates the Home screen the way a rotation does. The shared call-screen test utilities already have a recreate helper, but it only works on the Home opened last through those utilities. That leaves two copies of the same rotation logic that can drift apart. The rotation tests should use one shared way to rotate any Home controller a test owns.

Right now MyFirebaseServicesTest has a private rotate() that calls controller.recreate(), idles the main looper through shadowOf, and returns controller.get(). CallScreens.recreate() does the same three steps, but against its own static controller, the Home it opened last. The Firebase test builds its own ActivityController, so it cannot use the shared helper and repeats the logic instead. The cleanest fix is to give CallScreens an overload that takes an ActivityController<HomeActivity> and runs those three steps on it. The no-argument version then delegates to the overload with its static controller, so its behaviour stays the same for its current callers. I prefer this to having the Firebase test open Home through CallScreens, because that would change how these tests launch Home and push notifications. The overload only moves where the rotation logic lives.

In the test I delete rotate() and call CallScreens.recreate(controller) at its three call sites. Two are in followUpDialogComesBackAfterARotationButNotOnceClosed, including the second rotation after the no button is clicked. The third is in endCallDialogComesBackAfterARotationAndStillOffersASchedule. Idling the looper after recreate still matters, because the restored DialogFragment has to be attached before findFragmentByTag will find it. No new test is needed. The existing assertions still check two things: the follow-up and end-call dialogs come back after a rotation with their text, and a dismissed follow-up dialog does not come back. Any other callers of the no-argument recreate() probably need only a quick check.